String helper calls across the codebase go through a project-local StringUtils class whose signatures are inconsistent (length argument first in truncate/take/takePrefix, several names for the same operation). Callers should use the standard Kotlin string functions directly, so behaviour is uniform and the helper class can eventually be retired.

Here a parameter value is parsed out of a header-like string. The code skips leading spaces after the equals sign, trims trailing spaces, then strips one pair of surrounding double quotes through StringUtils.removeSurrounding, so 10 and "10" come out the same. The same local helper class is used elsewhere for trim, isBlank, contains, replaceRange, and for prefix-cutting under three different names (truncate, take, takePrefix). All of these take the length before the string, which is the reverse of the standard library's take(string, n). That duplication and argument order invite mistakes.

I switch each call to the matching kotlin.text.StringsKt function and add the import where a file lacks it. For the prefix helpers, the arguments must swap order when they become StringsKt.take. For removeSurrounding, the prefix and suffix stay as "\"" and "\"", so the quote-stripping behaviour should not change. Calls in further files need the same treatment. A test should confirm that quoted and unquoted parameter values still parse the same, and that a value with a single unmatched quote keeps it.